Screens that get their view model from the store owner keep the result in a variable typed as the unclear `androidx.lifecycle.Z_2`. ChapterEditorViewModel is one of them. I want each of these results typed as the readable lifecycle `ViewModel` type, the same way at every call site, so the code is easier to follow and stays consistent.

In the chapter editor composable, the code gets the store owner and picks creation extras. If the owner is an `androidx.lifecycle.j_2` it uses that owner's `d()`, otherwise it falls back to `d2.a_2.b`. It then calls `e2.c_2.a0` with the class, owner, route key, initializers and extras. The result lands in a local typed `androidx.lifecycle.Z_2`, a name that says nothing about what the value is. I'll retype that local as `androidx.lifecycle.ViewModel`. The same retyping applies to the reader, follow, story form, dashboard, profile, wallet, player, studio, search and forum screens.

The call and the composer `t()`/`s()` calls stay untouched. Only the declared type changes. This works only if `a0` returns something assignable to `ViewModel`, which I still need to check in the declaration. The cast to ChapterEditorViewModel afterwards should still hold. A build of every touched screen is the main check, and a quick run confirming the editor still gets its view model would cover behaviour.